The response parsers for the task-update and reward endpoints take the project's own `ApiResult` wrapper. The API layer should instead hand them Retrofit's RxJava2 `Result`. Until they accept that type, callers can't pass results straight through, and these parsers can't follow the move off the custom wrapper.

Right now `PutMyTaskResponse.parse` takes an `ApiResult<Task>` and reads its `response` property. It throws `DataError.InvalidFormat` when that is null, then pulls the headers from `response.raw()`. Retrofit's `retrofit2.adapter.rxjava2.Result` carries the same information, but it exposes it through the method `response()`. So the switch means changing the import, the parameter type, and that one accessor call. Everything after the null check, including the rule that a missing or unknown X-WEEKLY-REWARD header throws InvalidFormat, stays as it is. `PostRewardsResponse` gets the same treatment, and its optional popup header handling stays as it is too.

I'm not adding an adapter that turns `Result` back into `ApiResult`. The goal is to stop depending on the custom wrapper, so the parsers should take the Retrofit type directly. The service interfaces and their callers probably need to return `Result<T>` now, and that still needs checking. One edge case matters: `Result` can hold an error with a null `response()`, and that path should still throw InvalidFormat. Tests should cover three cases. First, the null-response path. Second, a missing X-WEEKLY-REWARD header. Third, a valid response, checking that the header and body are parsed.